The view models extend a BaseViewModel that sits under app.permission, a package that has nothing to do with permissions. The base class should come from its own base package and take a second type parameter. Every subclass needs to keep compiling against that shared base.

OnboardingViewModel currently imports BaseViewModel from app.permission and extends it with a single type argument, OnboardingConsultProductViewState. The base class is moving to a base package and now takes a second generic parameter. That means the import and the supertype declaration both stop compiling here, and in every other view model that uses it. ConfirmRatingSuccessViewModel, GarveZaViewModel, NotificationCenterViewModel, FindStoreViewModel and the help, card and phone view models are all in the same position. This class has no specific type to put in the second slot, so I pass Any. That keeps its behaviour as it is and avoids designing a new type just to satisfy the compiler.

I leave the class body alone: the injected SettingsStore, initialState and the GoToBarcodeScanner cast are unchanged. What the second parameter actually controls in the base class is worth checking, probably an event or effect type. Any subclass that later needs a concrete type can narrow it then. The check that matters is that the module compiles and the onboarding state and navigation still behave as before.